The activation QR callback does not compile against the real library and fragment APIs. It calls a static accessor on QrScanFragment that no longer exists, a Kotlin split helper with an unclear name, and a missing Idle constant. Incomplete codes should still post Idle. The fragment should route scans through this callback.

Right now barcodeResult gets its view model through QrScanFragment.getQrViewModelOf(this$0). It splits the scanned text on "\n" with StringsKt.t, passing an extra trailing 6 argument. When the data is incomplete it posts UserResult.Idle.IDLE. None of these resolve against the current fragment or Kotlin stdlib. The fragment's view model is a private delegated property, so no static accessor exists for Java to call. I'll make qrScanViewModel public in the fragment so Java can use the generated getQrScanViewModel(). That is simpler than adding an accessor to the companion. I'll also call StringsKt.split with the separators, the ignoreCase flag set to false and a limit of 0, and reference the Kotlin object's INSTANCE.

The fragment's inline callback should then delegate to ActivationQrCallback rather than calling parseQrInfo directly, so this parsing path actually runs. The null check on vm stays. A test should check that a complete multi-line code yields parsed activation data. It should also check that an incomplete one posts an Event wrapping Idle on resultData, not an error.